The tree-model builders, such as the avatar builder's setAppAvatarPreview and build, call single-letter base-class methods named "a". These names say nothing about what they do. They are also overloaded in ways that are easy to confuse. We want the calls to use descriptive names so the generated model code is readable and safer to maintain.

Right now the avatar builder stores the preview sub-tree with a("fb_app_avatar_preview", appAvatarPreview), and build() returns a(FbAvatarSaveGraphQLModels$AvatarFieldsTreeModel.class). Both are calls to the base builder, and the same name "a" also appears on the factory for making a builder from an existing Tree. So "a" covers storing a nested tree under a key, making the typed model, and wrapping a tree. A reader can only tell them apart by the receiver and the argument types. I want each call to name its intent: setTree for the field write, buildModel for the final cast, and newBuilderFromTree on the factory.

Behavior must not change. The key string has to stay equal to the value in @MethodMeta. Null previews still go through the @Nullable parameter as before. Every builder that uses these calls has to move at the same time, or it will no longer resolve against the base class. The factory.a("Avatar", ...) overload that makes a fresh typed tree looks like a separate method, so I leave it alone. A test should set a preview, build, and check that the field reads back the same.